The synthetic constructor of CompletedExceptionally takes its marker argument as the unclearly named type o8.g_2. Other classes are moving to the standard Kotlin runtime types. This one should match them, so the code reads consistently and links against the Kotlin runtime directly.

CompletedExceptionally has a four-argument constructor that takes a cause, a handled flag, a mask and a marker. Bit 2 of the mask forces handled to false, and the call then delegates to the two-argument constructor. The marker is never read, so it exists only to make the signature unique. Today its type is o8.g_2, which is an unclear name. Across the codebase that type is being replaced with kotlin.jvm.internal.DefaultConstructorMarker, the same way n8.l_2 becomes Function1 and o8.m_2 calls become Intrinsics. This class has to follow, or its signature will no longer match callers that pass the Kotlin marker.

I am changing only the parameter type and adding the import. The mask logic and the delegation stay as they are. I am not turning the parameter into Object, unlike the static copy helper in CompletedContinuation. Keeping a typed marker preserves the exact overload shape.

Any callers that build this constructor with an o8.g_2 value, usually null, still need a check. A test should confirm that mask 2 makes handled false whatever flag is passed, and that a mask without bit 2 keeps the flag that was passed.